The main screen's binding methods have names that don't match what they bind. The one called for the header sets the resume listener. The "role skill" one wires up the bag. The "sort" one installs the region list renderer. In the bag repair routine, the variable holding the quantity is called a type, and the row array is named after enemies. This makes the screen hard to follow and easy to edit wrongly. I'd like the names to describe what each piece actually does, and the redundant noise cleaned up, with no change in behaviour.

This activity wires its screen through a series of small public bind methods that initData calls in a fixed order. Their names have drifted away from their bodies. bindHeaderClick sets the resume listener to an IntegrityCheck. bindTabClick sets the activity listener to a ZhujmInfoRefresher. bindRoleBagClick puts the long-click RepairBackpackAction on equip_source, which the comment marks as 角色. bindRoleSkillClick and bindRolePetClick bind the click and long-click on item_bag_source, which is the bag. bindRoleMoreClick opens the skill screen, bindAttrClick opens pets, and bindDetailClick opens 更多. bindSortClick installs the BattleItemRenderer on item_bag_adapter, and bindRefreshClick sets the item click on item_bag. Every name except bindRoleTabClick's points one slot or more away from what it does, so anyone reading initData gets a wrong picture of the screen.

I'll rename each method after what it binds: a resume check, a start refresh, the role long-click, bag click and long-click, skill, pet, more, and the region list's renderer and click. The comment inside the resume method names its sibling, so it has to follow the rename. initData keeps the same call order, so listeners are attached in the same sequence as before. That matters because the comments say the resume method runs first and that initUi has to run before the renderer binding. I'm renaming rather than moving bodies between the existing names, because the existing names carry no meaning worth keeping. These methods are public, so I still need to check whether anything outside this class calls them by the old names.

In repairBagItems the split rows are named item_string and each row's columns enemy_data. item_type holds index 3, which per the comment is 数量, and item_title holds 名称. The condition then reads enemy_data[3] directly rather than the variable. I'll rename these to rows, columns, quantity and name, and make the condition use quantity. The value checked is the same column 3, and the delete still binds the name with the empty-数量 filter. So the existing caveats stay exactly as they are: a - or / inside a value still shifts indices, and the toast still runs unconditionally. This is a naming pass, not a fix for those.

In the list item view factory, the two labels are spec_label and spec_label2. Their registered keys stay 文本框1 and 文本框2, along with the ids 4 and 5, the sizes and the colours. Only the Java names change, to name_label and desc_label, because the first is the larger bold line and the second the smaller centred one. Since lookups go through the string keys, renaming the locals cannot affect callers.

There are two mechanical cleanups. The "" + prefix before getDataPath() adds nothing, because concatenating with "/assets" already yields a String whatever getDataPath returns, a null included. So the exists and delete checks see an identical path. The (ChildView) casts on addChild for the layout components look redundant. That holds only if those component types are already ChildView subtypes and addChild has no overload that the cast was selecting. I need to confirm that by compiling rather than assume it, since an overload could change which method is called.

Verification should show that nothing observable moved. After initData, each view should carry the same listener class as before: equip_source the click and long-click, item_bag_source the OpenBeibListener and ZhujmRefreshAction, the resume and activity listeners on instance. The adapter should have the same renderer. A repairBagItems check should show that a row with an empty 数量 is deleted while a same-named row with a quantity survives.